Many test classes repeat the same block in their setup to bring the test app to a ready state: they seed the database startup keys and set the database and background ready flags. Every copy has to be kept in step. One shared call should get the app ready in every test.

Today ContactsProviderTest.setUp builds a HashMap with SECURE_DB_KEY and APP_DB_KEY test values and passes it to EncryptedDatabaseHelper.setStartUpData. It then sets app.databaseReady and app.backgroundReady to true before taking the content resolver. The same six lines appear in CreateGroupDialogTest, ContactFolderManagerTest, ContactSyncAdapterTest, ContactResultsActivityTest, ContactLoaderFragmentTest, DefaultFolderPreferenceTest, ContactEditorActivityTest and AllInOneActivityTest.setUpCalendar. A change to startup, such as a new key, would have to be made in every copy. Every class already casts to CalendarProviderTest.App, so I'll add a static CalendarProviderTest.ready(app) next to that App class. That is better than making each class extend a base class. It keeps the suites' existing structure and still lets callers like CreateGroupDialogTest run handleInitComplete afterwards.

Once the block goes, the HashMap, Map and EncryptedDatabaseHelper imports in this file are no longer used, so they go too. ContactsContract2 and ContactsContract3 stay. The helper has to do exactly what the old block did, keys first and then both flags, so behaviour doesn't change. The tests pass unchanged if it does. Other test files that still carry the block probably need the same treatment.